When a recharge or bill payment needs a PIN, the user types it into the PIN dialog, but the PIN never reaches the request that goes out. The send runs with exactly the arguments of the no-PIN path, so the PIN the user entered is dropped. The typed PIN should travel with the global recharge and bill payment requests, so that PIN-protected transactions carry what the user entered. The empty-PIN toast should stay as it is.

Right now onPinConfirmed reads the EditText into pinArray[0], checks it with StringUtils.isNotEmpty, and then calls topupPresenter.sendMoney with the transaction type, phone number, amount, offer type, country and operator. That is the same call the no-PIN branch of submitRecharge makes. So storing the PIN in pinArray[0] does nothing, because nothing downstream ever reads it. BillPayActivity has the same gap: it fills pinVerify[0] and then calls paymentRequest.payBill without it. I will give the presenter and the payment request a send variant that takes the PIN as a final argument. Both call sites in each activity will use it: the dialog path and the no-PIN path. Passing the PIN explicitly keeps the data flow visible. The other route is to have the presenter pull the PIN from some shared state, which would hide where the value comes from. The matching presenter and request methods still need to be added or checked.

In the no-PIN branch, the new call passes pinArray[0] and pinVerify[0] too. There they probably hold no value yet, so the receiving methods have to handle a null or unset PIN cleanly. An empty PIN must still only show the enter_a_pin toast and send nothing. Tests should check three things: the typed PIN reaches sendMoneyFrom and payBillFrom unchanged, the empty-PIN case makes no call, and the no-PIN path still sends with the same other arguments as before.